The live service tests each set up the app by hand: hosting it, accepting the privacy terms, running the startup steps and signing in a QQ streamer. Activity tests already have a shared helper for exactly this. Having several copies means they can drift apart, for example when the activity side also starts WNS. These tests should start the app the same way the activity tests do.

Right now the setUp in LiveRoomTest calls AppRig.host(), PrivacyHelper.setLicenseAccepted() and LiveAssistantApplication.processHelper.runSteps(). After idling the main looper, it builds a QQAccount with uid 1001 and makes it current. LiveServiceTest repeats almost the same block. StreamerRig.startApp() in the activity package already describes this state: the app hosted, WNS answering from the replies folder through WnsRig, and the QQ account current. It is package-private, though, so tests in the service package cannot call it. I am making the class and startApp public rather than adding a second helper that would need to stay in sync.

Swapping in startApp changes a few details. WnsRig.start() now runs during setup. LiveRoomTest already uses WnsRig, so I need to check that starting it twice, or in a different order, does no harm. The account also probably becomes current before the main looper is idled, not after. I also need to confirm that startApp signs in uid 1001 or another id these tests don't depend on. The tests themselves should pass unchanged. That shows the shared setup gives the live service, the live room and the Choreographer pause the same signed-in, terms-accepted app as before.